The click handling in the feed adapter is hard to trust. Message categories on ids 4–9 are sent using unrelated DpFragment constants whose names say nothing about categories, such as TYPE_FOOTER and PAGE_SIZE. Image categories on ids 11–24 go through positional ITEM_ aliases. The icon comment claims position 10 gets the aboutus icon, but rows 10 and 25 are headers. Variable names like holder123 and shareIt1 hide what they hold. Each row should name the category it actually opens, with accurate comments, and every row should still open the same screen with the same values.

In onBindViewHolder the adapter fetches an AppHolder into a local called holder123. It uses isItem() to decide whether to cast the view holder to ItemViewHolder or HeaderViewHolder. Item rows get an icon chosen by position: msg below 10, dp_left for the middle band, aboutus otherwise. The click switch then starts CategoryMessageActivity for ids 4–9 and CategoryImageList for ids 11–24, and opens Play Store pages for 27 and 28. None of this flow needs to change. The problem is that the code misdescribes itself.

For ids 4–9 the "category" extra comes from DpFragment constants: TYPE_FOOTER, MODE_ONE, AD_INTERVAL, MODE_TWO, PAGE_SIZE and LOAD_BATCH. Those are layout and paging values that probably only happen to equal the category numbers. If anyone retunes PAGE_SIZE or the ad interval, the Good Morning or Friendship row would quietly open a different category. I want each case to name its category from CategoryIds: SHAYARI, JOKES, FRIENDSHIP, LOVE, GOOD_MORNING and SAD. The risk is that I pick the wrong name. Before swapping I need to check each DpFragment value against CategoryIds. MessageTypeMapper already keys on the category numbers 1, 3 and 16, so the message screen reads these same numbers, and a mismatch would show up there as a wrong label.

For ids 11–24 the values pass through ITEM_11 to ITEM_24. Each of those is just an alias of a real category, for example ITEM_11 = LOVE and ITEM_24 = BOLLYWOOD. The alias adds a second name keyed by list position, which is exactly the coupling I'm trying to remove. Keeping the aliases and only renaming the message cases would leave half the switch positional. So I'll reference LOVE, JOKES, SHAYARI, STATUS and the rest directly and delete the ITEM_ block from CategoryIds. Because every alias was defined as the named constant, the values these cases pass do not change. Before deleting the aliases I need to search the project for other users of ITEM_.

The icon comment is wrong. It says position 10 falls outside both ranges and gets aboutus. But the icon code runs only inside the isItem() branch, and position 10 is a header row, as is 25. Row 0 probably is too, given that the message items start at 1. I'll confirm that against where the list is built. The comment should say 1–9 get msg, 11–24 get dp_left, 26 and up get aboutus, and 10 and 25 are headers. The comment above cases 4–9 should stop mentioning DpFragment, and the one above 11–24 should stop mentioning ITEM_.

The renames are cosmetic but worth doing while I'm here. holder123 becomes item, which also avoids confusion with the holder parameter it sits beside. shareIt1 and shareIt2 become rateIntent and moreAppsIntent, since neither one shares anything. The ACTION_VIEW behaviour stays the same: if no app can handle it, startActivity throws and the catch prints it. The null-title quirk also stays: item rows render "null" because of the "" prefix. That note is existing behaviour, and I'm not touching it here.

A test should pin the extras. Clicking ids 4–9 should put the same integers under "category" as before, and ids 11–24 should put the expected CategoryIds values under "CategoryId" along with the title. A bind test on positions 9, 11, 24 and 26 would lock in the icon bands.